The address-picker test in MineAddressTest chooses the first row by finding a ConstraintLayout inside it and clicking that view. This ties the test to the row's layout type, so it breaks if the layout changes. The test should select the address by the consignee text shown to the user, "甲收货".

Right now the selection test waits until the RecyclerView found through MineaSupport.root(list) has exactly one child. It then calls MineaSupport.find(row(list, 0), ConstraintLayout.class).performClick(). This assumes the row's clickable root is a ConstraintLayout. If the item layout switches to another container, or the click listener moves to a different view, the test fails or clicks the wrong view even though the feature still works. I want to tap by visible text, using the Ui.tap(list, "甲收货") helper. That behaves more like a user and keeps the layout class out of the test.

Once this is done, the ConstraintLayout import is no longer used, so it goes. The row(list, 0) helper may lose its only caller here; I still need to check whether other tests use it. The assertions stay as they are: the activity finishes, and the EventSelectedAddress carries consignee "甲收货". That proves the tap reaches the row's click handling. It is probably worth confirming that Ui.tap dispatches to the clickable ancestor of the text view, not just to the TextView itself.